The album rename/delete dialog's setup method is called `setPosition1`. The name says nothing about what it does, which is store the list position and prefill the current album name. Callers and tests should use a name that states both.

In AlbumDeleteDialog, `setPosition1` stores `positionalbum`, sets `keepName`, and writes the album name into `edt_album_name`. The position is echoed back in every callback, and the name feeds the default-album checks. The trailing "1" hides that the method also carries the name, so readers of the call sites have to open the dialog to learn what it seeds. I'm renaming it to `setPositionAndName` and leaving the body untouched. A Kotlin default-argument overload or a deprecated alias would keep the old name alive, and the point is to get rid of it.

Every caller has to move: both PhotoAlbumDialog paths, TaskPhotoAlbumDialog, TaskAllDraftAdapter, MonitorDraftBoxAdapter, TaskSnapBoxActivity, TaskMainSnapBoxActivity, and the two TaskDraftBoxFragment call sites. The comments that mention the old name need updating too. In UiBlocksTest, the test should keep pinning the same behaviour under the new name. Typing an empty name or "默认相册" must not fire `sure_change`. A real rename must report ("sure_change", "新相册", 3). After resetting to position 0 with "默认相册", another rename attempt must add no click.